The withdrawal bottom dialog does not match its layout binding. Its layout binding no longer has the two "set" prompt views it refers to: one for a missing real name and one for a missing Alipay account. The dialog should point at the views the binding has now, so a user with missing details still sees the prompts and can tap through to fix them.

Right now the dialog reads `AppPrefs.user`. When `real_name` is empty it makes `tvNameSet` visible, and when `alipay_account` is empty it makes `tvIdSet` visible. Tapping the name prompt calls `AuthOneActivity.start` and dismisses the dialog. Tapping the account prompt shows the `first_real_name` toast and returns if `real_name` is still empty. The binding class `AvatarEditBinding` probably comes from a layout whose ids have been renamed, so neither field exists any more. The other adapters and dialogs are getting the same kind of rename, for example `tvLogo` to `shapeText`. I will repoint the name prompt to `tvTenth` and the account prompt to `tvEighth`. I pair them this way because `tvNinth` holds the real name, so `tvTenth` is probably the prompt beside it. I still need to check both ids in the layout XML before I trust that pairing.

Renaming the ids back in the layout is not a good option. The binding looks shared, and other screens probably depend on the new ids. The logic itself stays as it is: the visibility conditions, the navigation and the toast guard. A test should check two things. First, a user with an empty `real_name` sees the name prompt, and tapping it opens `AuthOneActivity`. Second, a user with an empty `alipay_account` and an empty `real_name` gets the toast when tapping the account prompt, not navigation.